The main screen tests check too little of what a user actually sees and taps. The summary fold test "taps" the summary icon with a programmatic click, so it would still pass if something drawn over the icon, such as a first-run hint, swallowed every real finger tap. The bottom bar test checks which item is selected but not that each tab shows its label, or that "More" is not offered as a tab. Both tests should fail when the screen looks or responds differently from what users get, so regressions in layout or overlays are caught.

Today accountSummaryShowsTheAccountAndFoldsOnTaps calls performClick on main.binding.summaryIcon. That goes straight to the view's click listener and skips hit-testing entirely, so any view on top of the icon is invisible to the test. I want a touch helper that takes the icon's position in the window from getLocationInWindow, builds an ACTION_DOWN and an ACTION_UP at its centre with one shared down time, and dispatches both through main.window.decorView. Then the event goes wherever a real finger would land, and only the topmost view there gets it. I recycle each MotionEvent and call idle() afterwards, the same way tapBottomItem does after its click.

Since the icon probably has a one-time introduction drawn over it, the test has to start with that intro already dismissed, or the touches would go to the overlay. I set the "SUMMARY_ICON_INTRO_SEEN" preference to true before logging in. The rest of the test keeps checking that the summary layout goes GONE, that "isSummaryShowed" is stored as false, and that it becomes VISIBLE again after the second touch. A separate test could later cover the intro catching the first touch.

For the bottom bar, after cycling through the items I also compare the bar's visible texts with the strings for quotes, deals, positions and history, in that order. That shows every tab has its word and that "More", which drawer sections select, does not show up as a tab. I rely on StartApp.visibleTexts to gather the visible labels. I still need to confirm it only collects views that are actually shown, so hidden labels do not sneak into the list.